The mapping test in the RHA web console UI tests builds its full-system DR scenario inline. It creates a DR P2V scenario, renames host 1 to 127.0.0.1 and host 2 to localhost through cached edits, and saves. The wizards test already builds exactly this scenario in its own private helper, so the recipe exists twice and the two copies can drift apart. The mapping test should get its scenario from the wizards test's helper. Its behaviour and assertions should stay as they are.

Right now MappingTest creates its scenario by hand. It calls StandIn.scenario with ProductType.DR_T and ApplicationType.P2V_T. It then loops over host indexes 1 and 2, sending a NodeOpParams rename for each, with "127.0.0.1" for the first host and "localhost" for the second. Each rename passes the cache id returned by the previous one, and the result is saved with saveScenarioProperties and a ScenarioSaveParams built from the final cache. WizardsTest.scenario is documented as "A full-system DR scenario with master 127.0.0.1 and replica localhost, saved", and it opens with the same StandIn.scenario call and the same cache variable. It is the same recipe, but it is private.

I'll widen WizardsTest.scenario to package visibility and call it from MappingTest, rather than moving it into StandIn or a new shared helper. It already lives next to the UI tests and carries the right doc comment, so one modifier change is enough. Afterwards MappingTest no longer uses assertEquals, ArrayList, NodeOpParams, ApplicationType, ProductType or ScenarioSaveParams, so those imports go. ControlServiceId, ScenarioId, ScenarioDataType and the property types are still used and stay. Scenario names still come from the test's own "map" prefix, so the two tests still create separate scenarios.

I should confirm that the rest of WizardsTest.scenario matches the loop I'm removing: the renames, the order of the cache hand-off, and the save with an empty list. If it differs, the master MappingTest sees could change. No new test is needed. The existing mapping test passing unchanged is the check, because its expectations about the master's first non-loopback adapter depend on the master being 127.0.0.1.